The native path type redefines the standard Java path's reset and current-point behaviour under the same names. That hides extra work such as dropping markers behind a JDK method. GraphicsPath should keep working through clearly separate path operations, with the same results as before.

NativePath extends Path2D.Float and overrides reset() so that it also clears markedIndices. Any code that calls the ordinary Path2D reset on it therefore drops the markers without saying so. GraphicsPath depends on this in setPathData, where it calls getPath().reset() before rebuilding from the points and types. It also calls getPath().getCurrentPoint() and expects a FloatPoint in two places: in getLastPoint, and in the arc code that adds a zero-length curve for a 90-degree sweep starting at 90 or 270 on a non-circular ellipse. Path2D has its own getCurrentPoint returning Point2D, so the shared name is confusing at best.

I am moving marker clearing into an explicitly named resetPath that calls the plain reset() and then clears the markers. The FloatPoint accessor becomes getCurrentPointF. GraphicsPath then switches to those names. setPathData must still clear markers, or stale marker indices would survive a rebuild. The null checks around the current point stay as they are, since an empty path has no current point. Other callers of the old names on NativePath probably need the same update and are worth a search.

A test should check three things. After setPathData, the markers are gone and the points match the input. getLastPoint returns the final point, or null for an empty path. The 90/270 quarter arc still appends its three extra points.